The share screen, like the rest of the app, calls several differently named toast helpers on ToastUtil, such as show and, elsewhere, showError, for what is the same kind of short message. We want every toast in the app, including the share success and failure messages, to go through one consistent entry point, so that toast behaviour can be maintained in one place.

In SnsShareActivity, ToastUtil.show is called for "分享失败" and "分享成功" in two share callback paths, and for "不支持该文章的分享" when channel or title is missing. In the first of those paths, the callbacks post their Runnables to run the toast and dismiss loadingDialog. The same show call appears across many activities and fragments. At least SkillDetailActivity uses showError instead. I want one call, showToast, used everywhere, so the helper surface gets smaller and the behaviour stays uniform. I could keep show as an alias, but that leaves two names in use. Renaming every call site is mechanical and clearer.

Only the method name changes in this file. The message texts, the loadingDialog dismissal, the finish() after the unsupported-content toast and the TaskExecutor work that follows a success toast all stay as they are. Every other caller of show or showError in the project has to move over too, or it will not compile once the old names go. ToastUtil needs to expose showToast with a String argument. A test should check that showToast displays the given text and that the share callbacks still show the same success and failure strings.